The highlighting of the search term in app drawer labels works, but the bind code is hard to read and maintain. The same case-insensitive lookup of the filter text inside the label is repeated four times across the two spans. It also reads the adapter's filter field over and over. Tidy this so the match position is worked out once and reused. The bold and coloured highlight must look exactly as it does today.

In the bind method, after getting the label from mDataSet, the code checks that filterSeq is non-null, non-empty and contained case-insensitively in the label. It then adds a bold StyleSpan and a primary_color ForegroundColorSpan. Each span computes its start by calling label.toLowerCase().indexOf(filterSeq.toString().toLowerCase()) again, and its end by adding filterSeq.length(). One call even goes through label.toString(), which does nothing on a String. That makes four identical index searches plus the check itself, and every one reads the filterSeq field directly.

I'll copy filterSeq into a local CharSequence seq at the start. The check and both spans will then use the same value, even if the field is changed from elsewhere during the bind. I'll compute start once and use start and start + seq.length() for both spans. The span flags and span types stay the same, and so does the debug logging that reads filterSeq, so behaviour is unchanged. I'm not changing the length arithmetic. It adds the filter length to an index found in the lowercased label, which is the same as before. Only the first occurrence is highlighted, as the comment says. A test should check that "Google Maps" filtered by "ma" gets both spans from 7 to 9, and that a null or empty filter, or one with no match, leaves the label plain.